The network check that pings a target can hang for a very long time when the host does not answer: ping is told to wait up to 10000 seconds. An unreachable target should instead fail within a reasonable bound of tens of seconds, so callers are not blocked.

The ping check in CheckNetUtils runs the system binary with three probes and a deadline passed through -w. getPingByAddress chooses ping6 only when the target parses as an IPv6 address. The deadline value today is 10000, and -w is in seconds, so it is close to three hours, not ten seconds as a millisecond reading would suggest. The code reads stdout to the end before waiting on the process, so the read loop only finishes once ping closes its output. If the target never replies, the calling thread stays blocked for that whole window.

The fix is to change the -w value to 30 seconds. That leaves ample room for three probes at the default interval plus slow replies, and it stays well below anything a user would notice as a hang. I could add a Java-side timeout on the process, but the read loop blocks before any wait call, so capping ping's own deadline is the direct fix. The comment above the exec call also gets updated to say 30 s. A test, or a manual run against an unroutable address, should confirm the call returns false within roughly 30 seconds, while a reachable host still gives true.